The Google Pay and Google Billing wrapper classes have small pieces of needless code. The no-argument getInstance() has a null check that only returns null, and fixed error messages are passed through String.format with no arguments. Tidy both so the code is plainer, with no change in behaviour.

In ICC_GooglePay, the static getInstance() checks whether _instance is null and returns null if so, and otherwise returns _instance. Both branches give the same result, so the check adds nothing. The doc comment already says it returns null before getInstance(Activity) runs and after destroy, and a plain return of _instance still does that. In the query-inventory failure callback, String.format is called with a constant message and no arguments, so the literal on its own gives the same text. The only risk is that a format call would read a stray '%' in the literal as a format specifier, and this literal has none.

ICC_GoogleBilling has the same redundant null check in its getInstance() and the same constant String.format for "query sku fail". I'll change both classes together so they stay consistent. No test should see any difference: getInstance() should still return null before setup, and the failure events should carry the same code 1 and the same message text.